The search navigation graph cannot register its live and pre-match market screens. There is no shared helper that adds a route, its arguments and its screen content to the NavGraphBuilder. Screen registration should work through the existing composables holder, so the search graph builds and these screens can be navigated to.

Today `JalveDorComposables` only holds the tab row indicator helpers. The search graph (`SearchNavGraph`) already imports it and needs to register each market screen. It passes a `NavGraphBuilder`, a route template such as the PreMatchMarketScreen path with its `{…}` placeholders, a list of `NavArgument`s, a `ComposableLambda` for the content and an int that is 252 in that call. Nothing on the object takes those arguments, so that registration has no target.

I will add a `@JvmStatic` `composable` on the object with exactly that shape and have it forward unchanged to `T0.d_2.t`. That name is unclear, but it is what performs navigation-compose's `NavGraphBuilder.composable`. Forwarding keeps a single registration path instead of a second one. `arguments` is a nullable `List<*>` and `content` is `Any`, so both must pass through untouched. The meaning of the `defaults` mask is unclear, so I pass it as is. I also need the `NavGraphBuilder` import. A test should check that each registered route shows up in the graph with its arguments in list order. That order comes from `ArrayAccessors.listOf`.